The startup activity no longer compiles against the navigation and update code. The main nav host is now reached through the NavHelpers object. It takes its initial route under a different parameter name. The update view model factory's checker argument has also been renamed. The activity needs to match so the app builds again, and it should still open at the route passed in the launching intent.

Right now the activity imports MainNavHost as a top-level function in the navigation package and passes the intent extra as initialRoute. The nav host now lives inside the NavHelpers object, and its parameter is startDestination. Inside it, a LaunchedEffect keyed on startDestination calls navController.navigate when the value is non-null. The extra can be absent and getStringExtra then returns null, so passing it straight through still works: a null simply skips that navigation. I only need to change the import to NavHelpers.MainNavHost and rename the argument. I don't need a wrapper or an alias.

The UpdateViewModel.Factory call passes checker = { AppUpdateChecker.checkForUpdate() }. That needs to become checkUpdate = { checkForUpdate() }. I should check that checkForUpdate resolves from this activity, probably via an import or a top-level function. The isSkipped lambda stays as it is and still captures appContext, not the activity. A test should pin two things: a launch carrying EXTRA_INITIAL_ROUTE lands on that route, and a launch without the extra stays on the nav host's default start.